Pair still uses meaningless names like str, str2 and single-use temporaries in its constructor and hashCode, which makes the class hard to read and review. Give the parameters and locals descriptive names and simplify hashCode, without changing what the class does.

Pair has a constructor taking two strings that sets kind to 2 and assigns them to first and second. Its parameters are named str and str2. In hashCode, for kind 0, the code copies first and second into locals also called str and str2. It null-checks each, treating null as hash 0, and XORs the two hashes. Every other kind falls back to super.hashCode. The same opaque naming appears in sibling classes, such as onItemMove(int i, int i2) and setProgressVisible(boolean z), so this is one piece of a readability pass.

I rename the constructor parameters to first and second, which mirror the fields. I then read the fields directly in hashCode instead of through the temporaries. Reading them twice is fine because nothing shown reassigns them during the call. The null-as-zero rule, the XOR, kind 2 for string pairs, and the existing comments all stay as they are. A test should pin the kind-0 hash for both-null, one-null and both-present pairs, and check that a pair built from two strings still uses identity equality.